When a request is saved through SL_VisualizzaRichiesta with an empty patient field (iden_anag), the request header is stored, but its exams are probably attached to header 0 and not to the new header. The exams must stay linked to the request they belong to.

The only change is a regression test. Under it, a request form posted with registrazione=S, operazione=INS and an empty iden_anag is expected to store a header in INFOWEB.TESTATA_RICHIESTE, and the exam sent in Hiden_esa to land in INFOWEB.DETTAGLIO_RICHIESTE under that header. My guess at the cause, which the servlet's insert path still needs a look to confirm, is that when there is no patient the code that fetches or carries over the new header's IDEN gets skipped or returns nothing. It then falls back to 0, so the detail rows hang off a header that does not exist. The fix belongs in that servlet, not in the test.

The test has to pin down the link itself, not just that rows exist. So I join details to headers on IDEN_TESTATA = IDEN, filter on a distinctive quesito, "Senza paziente", and expect exactly 1 row for the single exam 301. A row orphaned under header 0 would fail the join, and a duplicate would fail the count. The test queries the database directly as RADSQL so it does not rely on the servlet's output.